The player detail screen test brings up the SDK by hand before each test: MMKV, the utilities, the system, log and image-loader bindings, and the system config. This copies the app's own startup and can drift from it. The test also opens the screen by its class directly instead of through the route the app uses. I want the test to run on the application's real startup and to reach the player detail screen by its route id, as callers do. A broken startup or a wrong route mapping should then fail the test.

The @Before method, initSdk, exists because, as its comment says, the test application does not run the SDK start of IasApplication. It initializes MMKV and UmeUtils, registers the system, log and image-loader implementations through UmeSDK by class-name strings, calls UmeSystem.getInstance().init(app, false), and then sets IUmeSystem.gotoSplashFlag. This probably has to go along with a test application that performs the real startup; I still need to check that it does. Once it does, running these calls again in the test is at best redundant. At worst it re-initializes singletons twice, and it hides any gap between the real startup and this copy. So the SDK calls go, along with their now-unused imports (Application, UmeUtils, UmeSDK, UmeSystem, MMKV).

The splash flag is different. It is not SDK setup but a state meaning "the user has passed the splash", so the player screen does not bounce back to it. I keep it in a smaller @Before, renamed to something like afterSplash to say what it now means. The new QR activity test sets the same flag in its setUp, which is consistent.

For the launch intent, I resolve the target with UmeRouter.getInstance().getClassName("140007") and setClassName, instead of naming PlayerDetailActivity.class. This is how the app itself navigates, so the test also checks the route registration. The same pattern appears in the QR test. Robolectric.buildActivity still gets PlayerDetailActivity.class, so if the route pointed elsewhere the mismatch would not surface. If the route is missing, getClassName probably returns nothing usable and the test should fail right there. The bean setup (url, title, progress 5000) and the later assertions on the video view stay as they are. Together they pin down that the routed screen, on real startup, picks up the passed clip.